The property, contact and requirement list screens each carry their own copy of the same list logic. Each one shows every record by a single text, opens the record when a row is tapped, opens a blank form from its add button, and reloads when either screen returns. Because the copies are separate, any fix or tweak to how a list loads or refreshes has to be made three times, and the copies can drift apart. The screens should share one implementation of this behaviour, keeping only what really differs: layout, button, target screens, which records and which text. Users should see no change.

Today PropertyActivity extends Activity and does everything itself. In onCreate it sets the property layout, opens a DatabaseHandlerRealEstate, and wires btnAddProperty so that it resets GlobalProperty's product to a new PropertyAdd and starts PropertyAddActivity with request code 100. It wires the list so that a row starts PropertyViewActivity with the row's id from listId. loadList clears listId, builds a fresh names list from getAllProperty, and sets an ArrayAdapter on R.id.listview. onActivityResult reloads the list. ContactActivity and RequirementActivity are the same apart from the layout, button, classes, the DAO call and the id/text getters. The only extra in the property screen is the GlobalProperty reset.

I'm moving the shared part into an abstract base, RecordListActivity. It takes the layout, add button, add screen and view screen in a showList call, owns db, listId and names, and does the loading and the reload on result. Subclasses implement readRecords to fill listId and names. I considered passing the add-button behaviour in as a parameter, but a protected openAdd hook is simpler. Property overrides it to reset the GlobalProperty product and then calls super, so the reset still happens before the add screen starts, as it does now. I'm keeping showList as a call from onCreate rather than abstract getters, so each subclass still reads in one line.

Edge cases. names is now a field reused across reloads, so loadList has to clear both lists before readRecords, or rows would duplicate after returning from a child screen. The adapter is rebuilt on every load, the same as before. Contact and requirement change alongside this. A test should pin down four things: a reload after return shows no duplicate rows, row position maps to the right id, the add path still resets the global product, and request code 100 is unchanged.